The home coaching view model sets its coaching state straight from a coaching-events load, bypassing the shared enrollment loading, where the state is true only when the user has at least one enrollment. The home card should follow that rule. Its public navigation and logger properties should also use the naming the other screens use.

Right now the load block inside launchWithErrorHandler assigns whatever coachingRepository.loadCoachingEvents() returns directly to coachingState.value. The extension loadCoachingEnrollments on HomeCoachingViewModel already holds the enrollment rule: it fetches the enrollments and sets coachingState to whether the list is non-empty. I will call it from the block instead of repeating the fetch and emptiness check, so the rule lives in one place. That extension's fetch call is changing to coachingRepository.coachingEnrollments() in the same pass. The call stays inside the error-handled block. A thrown failure should still reach the handler under "HomeCoachingLoad" and leave the previous coachingState, as the comment says. The extension also writes coachingError and loading, and I still need to check that those writes fit this screen.

I am also renaming the public constructor properties: navigation becomes navigator and errorLogger becomes logger. Anything that reads them by the old names has to be updated, probably a fragment or tests. Tests should pin down three things: an empty enrollment list gives false, a non-empty list gives true, and a failing fetch leaves coachingState unchanged.